The Robolectric test classes describe their coverage as numbered "Jobs" ("Jobs 5, 6 and 7", "Job 12"), which mean nothing to anyone who doesn't already have that numbering. Each class comment should instead say in plain words what it exercises. The tap coordinates and approach notes should stay as they are.

This test class's Javadoc opens with "Jobs 5, 6 and 7 on the 480x800 window" and then lists the tap points: menu play 340,530, level select start plate 240,560, next page 420,350, previous page 50,350. It ends by noting that the world is moved through its public fields when an outcome would take too long or depend on luck. The job numbers point to a list outside the code. I'll replace them with what the class actually covers: a run, the pause menu and the end of a run. Everything else stays word for word, so the comment still works as a map of where to tap.

The sibling classes get the same rewording. The menus class, which carries "Jobs 2, 3, 4, 8, 9, 10 and 11", names the menus, help, score table, bird screen, stats and stored records. LifecycleTest drops its "Job 12:" prefix, and StartTest's "Job 1:" becomes "Start:". Only comments change, so test behaviour and the @Config qualifiers stay the same.